The coroutine helpers are hard to read. The interceptor lookup carries a redundant cast. The entry point that fills in an omitted context has a compiler-style dollar-sign name that callers cannot write cleanly. Tidy this file without changing any runtime behaviour, in line with the same cleanup happening across other helpers.

In runBlocking, the interceptor comes from coroutineContext.get(ContinuationInterceptor.Key) and is then explicitly cast to ContinuationInterceptor. The typed key probably already gives back that type, so I can drop the cast without changing behaviour. The defaults entry point is named runBlocking$default and carries a synthetic marker comment. That name is awkward to reference from ordinary Java. Elsewhere similar helpers are being renamed, for example checkCanReply$default becoming checkCanReplyWithDefaults, so runBlockingWithDefaults keeps the convention consistent.

Renaming is riskier than removing the cast. Every caller of runBlocking$default must be updated, and I still need to search the project for them. The signature stays as it is: the context, the block, the int mask and the unused Object. The mask logic also stays, so bit 1 still substitutes EmptyCoroutineContext.INSTANCE. A test should check that calling it with mask 1 behaves like runBlocking with the empty context. A second test should check that a context without an interceptor still works.